The email-flow callback classes use unclear names. Constructor parameters carry a "param" prefix, such as paramEmailActivity, and the status dialog in SendCodeCallback's error path sits in a local called setUpUtils. This makes the code harder to read. The names should say what each value is, and behaviour must not change.

SendCodeCallback takes an EmailActivity and a WaitingDialog and stores them in the final fields activity and dialog. The activity parameter is named paramEmailActivity. In showError, code 1006 builds a StatusDialog with 0x12 and a SwitchAccountDialogListener, makes it non-cancelable and shows it. Every other code goes to NavigationHelper.showErrorCode. That StatusDialog is held in a variable called setUpUtils, which suggests a utility object rather than a dialog. I rename the parameter to activity and the local to statusDialog. The field assignment then needs this.activity, because the parameter shadows the field. BindEmailCallback has the same param-prefixed constructor, so its parameters become activity and dialog to keep the callbacks consistent.

This is a rename only. The constructor signatures and types stay the same, so callers are unaffected. Other callback classes probably share the pattern and are worth a look. A test should confirm that code 1006 still shows a non-cancelable status dialog and that other codes still go through showErrorCode.